When Firebase account creation fails for any reason (for example a network error or a weak password), registration tells the user the e-mail is already registered. If the token refresh after a successful sign-up fails, nothing is reported, so the screen waits with no result. Only a real e-mail collision should say "already registered". Other failures should appear as a generic error.

In RegisterModel, the createUser completion listener posts UserAlreadyRegistered whenever the task is unsuccessful. It never looks at task.exception, so every Firebase failure looks like a duplicate account. In the success path, getIdToken(true) posts Success only when token.isSuccessful. When the refresh fails it posts nothing, and createdOnFirebase never fires. I will check the exception type. FirebaseAuthUserCollisionException maps to UserAlreadyRegistered, and anything else maps to BaseCommand.Error. A failed token refresh also posts Error. I prefer this to matching on error codes or message text, because the exception class is the documented signal for a collision.

Posting Error means consumers have to handle it. RegisterViewModel needs an else branch mapped to R.string.error_to_create, and the IRegisterModel doc should list Error as a possible outcome. One edge case remains: if task.result?.user is null on success, still nothing is posted, and that probably deserves a look. Tests should pin three cases: a collision exception yields UserAlreadyRegistered, another exception yields Error, and a failed token task yields Error without storing TOKEN.